The chart dialog's error handler mixes two concerns in one compound condition: whether an error belongs to the current station and period, and whether the device is online. The behaviour is right but hard to read and easy to break. It should stay the same while making the "ignore unrelated errors" rule explicit.

Right now the handler computes sameType (weekly matches event.isWeekly()) and sameStation (event.isFor(station)), then repeats both in the if and the else-if. When ConnectivityUtil.isInternetAvailable is true, the spinner stops with the formatted station_chart_load_error_message. Otherwise it stops with station_data_data_unavailable. When either flag is false, neither branch runs. The repetition hides that rule, and a future edit to one branch could easily let a foreign error through.

I'll return early when !sameType || !sameStation and move the comment about unrelated errors onto that guard. The remaining if/else then only decides between the detailed message and the generic one. I prefer this to nesting the whole block inside a sameType && sameStation check because it keeps indentation flat. Behaviour is unchanged for all four flag combinations, and loaded is still passed through. A test should check that a mismatched weekly/yearly event or a different station leaves spinnerView untouched. It should also check that a matching event yields the detailed message when online and the generic one when offline.